The clock screen tests never check that the profile button on the main screen is visible after launch. A layout test that touched this button is being cut back, so nothing will catch it if the button stays hidden. In the trial case, where the billing lookup does not succeed, the button should appear after launch, and the clock screen tests should confirm that.

Right now taskLineAndWindowFlags writes a backup timestamp, sets "Write the report" as the current task, turns on mBypassLockscreen and launches the screen. It then checks the task text, that btRemoveTask is visible, and that FLAG_KEEP_SCREEN_ON and FLAG_SHOW_WHEN_LOCKED are set. It says nothing about btn_profile. ResourcesTest used to inflate activity_main and check that btn_profile is a TintableImageView, but it is being narrowed to resources reached by a fixed number or index. That probably leaves the button with no test at all. A type check after inflation would not have caught a wrong visibility anyway, because visibility is decided at runtime, not in the layout.

So I add the check to this existing launch test instead of writing a new one. In this environment the billing query fails, and that failure branch is what makes the profiles available for the trial. I look the button up with activity.findViewById rather than root, because it belongs to the activity's layout, not the clock view. I also rename the test and update the class Javadoc to mention the profile button. I put a short comment next to the assertion saying which branch it relies on, so anyone who later changes how billing behaves in tests knows why this expectation holds.